In the user report list, tapping a reason after the report form has already opened still registers. A quick double tap, or a tap that lands while the form is opening, can add the form twice or pollute the chain of chosen reasons. Once the form is showing, further taps on the list should do nothing.

Each item click in the reason list appends the tapped reason to selectedReasons. When there is no sub list, it adds reportFormFragment to R.id.i4 with commitAllowingStateLoss. That commit is asynchronous, so a second tap can arrive before the transaction runs. isAdded() still reads false at that point, and the handler runs again: it traces, appends another reason to the chain, and tries to add the same fragment a second time. Adding an already-added fragment probably throws, or at least leaves a bad state.

My fix is an early return at the top of the click handler, after the Wormhole check, when reportFormFragment is non-null and isAdded(). For that guard to close the race, the add has to take effect at once, so I switch to commitNowAllowingStateLoss. This keeps the state-loss tolerance the existing comment describes and makes isAdded() true before the handler returns. The alternative is a separate "form opening" flag, but it would have to be reset by hand, and reset() and the back path may not clear it.

Switching to commitNow means the transaction must not go on the back stack. This one does not call addToBackStack. A test should tap twice quickly and assert that only one form is added and that selectedReasons is not extended by the second tap. It should also check that taps work again after the form is removed.